Tapping reload on the wallpaper screen adds another observer to the wallpaper module list, so every new result rebuilds the tabs once for each past reload. The loading animation also keeps running after the screen closes. Each result should set up the tabs only once, and closing the screen should stop the animation.

Right now loadModules disables the reload button, starts loadingAnimator, and calls observe(this, ...) on WallpaperRepository's modules LiveData. The observer is tied to the activity lifecycle, so it stops once the activity is destroyed. Within one activity, though, every reload registers a new anonymous observer on the same LiveData. After a few reloads, one emission runs onChanged several times and sets up the tabs again each time. I could keep a single observer in a field and register it just once. Calling removeObservers(this) right before observe is simpler. It drops everything this activity registered on that LiveData. That is fine as long as this activity has no other observer on it, which I should confirm.

Separately, nothing cancels loadingAnimator when the activity goes away. A repeating animator can keep running and hold on to views after the activity is destroyed. I'll cancel it in onDestroy, before calling super. A test should reload several times and check that one emission sets up the tabs only once. It should also check that the animator has stopped after the activity is destroyed.